When a user grants permission to save a photo from the feed image viewer, the save goes through a shared generic save task driven by a numeric code. That is indirect and tied to a helper the feed code should not depend on. Saving a feed photo should put it in the device's photo library without blocking the UI, and the user should always get a short message saying whether it worked.

Right now onGranted in FeedImageListener casts the activity to FeedImageActivity and starts new SaveTask(6, activity, activity.shareable). That code 6 dispatches somewhere inside SaveTask, so the feed viewer's behaviour sits in code outside this class. The work is small, though. It takes the shareable's file and inserts it into the media store. I'd rather do that directly here and drop the SaveTask import. It looks like other callers of that shared helper are being split up the same way, and the account worker now handles the feed upload under code 7.

The insert reads the file, so I run it on a plain background thread and post the result back with runOnUiThread. MediaStore.Images.Media.insertImage can throw FileNotFoundException if getShareFile points at something missing, and it can also return null. I treat both as failure and show share_photo_not_saved. Otherwise I show share_photo_saved, each as a short Toast. Those two string resources still need to exist, so I need to check the strings file. A test should check that a missing file gives the failure toast instead of a crash, and that a valid file produces a non-null insert and the success toast on the UI thread.